The search result page reports almost nothing to analytics. We cannot tell when a user cancels one device's pairing, when they close the page, when the "stop pairing?" dialog appears, or when they leave pairing from that dialog. We also cannot tell when the page starts an EZ scan. Product needs these flow events, tagged with the link mode and related ids, to understand where users drop out of pairing.

The event kit already funnels every flow event through the private flowEvent helper. That helper builds a params map, adds rt_id when currentRtId is set, and takes key/value pairs. Entries like trackPairingAssistantEntry are one-line wrappers around it. I'll follow the same pattern so the new search-result events share the rt_id handling and the upload path instead of building maps at each call site. There will be one wrapper per user action: cancel one device, quit the page, show the cancel dialog, leave from the dialog, and start EZ from the page. The first four take the link mode, the EZ start takes the token instead, and the per-device cancel also takes the device's unique id.

The EZ token can be null. flowEvent takes Pair<String, Any>, so I'll send an empty string rather than drop the key. The new event ids need confirming with whoever owns the analytics schema. The call sites on the search result page and in the presenter still need wiring, probably reading linkmode from SearchActiveViewModel. A test should check each event id and that its params include link_mode or token.